The estimated lung age (ELA) from the Knudson equations comes out wrong. Even simple cases, such as feeding in the FEV1 that the equations predict for a given age and height, do not give that age back. The FEV6 result is also labelled "FEF6" in reports. In addition, the class reaches GlobalAPP through a fully qualified app package name, which probably gets in the way of using it from the SDK package, where other reference sets now delegate to it. ELA should be the age at which the band's FEV1 equation matches the measured FEV1, and FEV6 should carry its correct name.

In eLA, each band builds the predicted value from ethniGroupCorrectionELA applied to the measured value, plus or minus a constant, minus a height term divided by an age coefficient. Java's precedence means the division binds only to the height product. So the result is never "residual divided by age coefficient". It is the corrected measured value, or its negative, plus or minus a constant minus a large height quotient, which is not an age. In the bands where the fEV1 age coefficient is negative, the code negates the measured value but still adds the intercept with the wrong sign. Compare male 25–70, whose fEV1 equation has intercept −6.5147. In the old form both the sign and the grouping are off.

The intent is to invert that band's fEV1 equation: age = (FEV1 − intercept − heightCoef·h) / ageCoef. I could keep the negated-measurement style and shuffle signs band by band. Instead I will give every band the same shape. I parenthesize the whole residual and divide by the signed age coefficient, −0.0292, −0.0190 or −0.0397, where the equation's age term is negative. That way each line can be checked against its fEV1 counterpart just by reading off the same three coefficients. This covers the male 12–25 and 25–70 bands, the male 70–99 band (which reuses the 25–70 coefficients, as the FEV1/VC block does), and the female 11–20, 20–70 and 70–99 bands. The 70–99 female band has a positive intercept of 2.6540, so its residual subtracts 2.654. I will extend the method comment to state the formula, so the next reader does not have to reverse-engineer it.

Edge cases stay as they are. Males under 12 and females under 11 have no branch, so their predicted value is left untouched, and no ethniGroupCorrection step follows the computation. Nothing clamps the result. A very high or very low FEV1 for the height will give an age outside 0–99, or a negative one. I am not adding a clamp here, because that would be a separate decision about how to report it. What ethniGroupCorrectionELA does to the measured value still needs a look before I rely on it for a test.

The FEV6 method ends by naming the parameter "FEF6", which is a plain typo. It becomes "FEV6". Anything downstream that matches on the name string should probably be checked. I doubt anything depends on the misspelling.

The fully qualified com.spirometry.smartone.GlobalAPP references, in the singleton1 field and throughout the FEV1/VC ratio block, become plain GlobalAPP. That only compiles if GlobalAPP resolves from this class's package or through an import. I need to confirm where GlobalAPP now lives and that its round keeps the same signature. ERS_Knudson and GLI_Caucasian in com.example.mysdk fall back to new Knudson(), and ERS_Zapletal reaches it through ERS_Knudson, so Knudson has to build cleanly in that package.

For tests, the strongest check of eLA is a round trip. For each gender and band, compute the fEV1 equation at a chosen age and height, pass that as the measured value for a patient whose ethnic correction is neutral, and expect eLA to return the chosen age within a small tolerance. One test per band catches any sign slip in the divisor or intercept. Other tests should assert that males under 12 and females under 11 leave the predicted value unchanged, and that the FEV6 code yields the name "FEV6".